The DTD cutter produces wrong or unstable output for several ordinary DTDs. A parameter entity declared as `<!ENTITY % name "value">` comes out with "%" as its name. An attribute whose quoted default value contains a space is split as if it were a `#FIXED` declaration. Blank lines inside a multi-line ATTLIST block are not skipped. The order of non-leaf elements returned by `getElements()` changes from run to run. I want correct entity names and default values, blank lines ignored, and a stable element order that follows the source, so output is correct and reproducible.

I'll start with attribute defaults. The code splits the default part on the first space and treats any two-part result as a default type followed by a quoted fixed value. It sets the first token as the type and strips one character from each end of the rest. That works for `#FIXED "x"`. For a plain quoted default like `"hello world"` it sets the type to `"hello` and cuts characters off `world"`. Every real keyword in that position begins with `#`, so I'll also require the first token to start with `#`. Anything else then falls through to the single-value path. I still need to check that this path handles a quoted value that contains spaces.

For entities, the source is collapsed to single spaces and split into three parts, and the second part becomes the name. For a parameter entity that second part is the `%` token, so the name is wrong and the real name stays mixed into the value. When the second token is exactly `%`, I'll remove the first " % " and split again. The name and value then line up the same way as for a general entity. This does not record that the entity was a parameter entity. Callers that rely on that difference still need a look.

For `getElements()`, the non-leaf elements pass through a `HashSet` before being reversed. Their final order depends on hash codes, not on the source. I'll switch to a `LinkedHashSet`. That keeps the deduplication through equals but iterates in insertion order, so the reversed list is deterministic. Sorting would also be stable, but it would throw away the source order, which the reversal relies on. I'll update the comment on this method so it no longer says the order follows the set's iteration.

Both multi-line ATTLIST loops try to skip blank lines by checking whether the line separator sits at index 0. Neither `readLine()` nor `nextLine()` returns the separator, so the check never matches and blank lines go on to the continuation handling. In the `BufferedReader` loop the line is already trimmed, so `isEmpty()` is enough. In the `Scanner` loop the line is not trimmed, so I need `trim().isEmpty()` there to also catch whitespace-only lines. Tests should cover these cases. A `#FIXED` value should still parse with its quotes removed. A quoted default containing a space should not be taken as a type. A parameter entity should come out with its real name and value. An ATTLIST spread over lines with blank or whitespace-only lines between them should be handled. Two calls on the same input should return non-leaf elements in the same source-based order.